The fragment and listener class names in the hdmodule fragment package no longer match what they do. FansListFragment is wired to listeners called "Award…". The shop-keeper tabs use a fragment and listeners called "Fans…". Rename them so each name says which list it serves, with no change in behaviour.

FansListFragment registers AwardRefreshListener and AwardLoadMoreListener on its refresh layout. Its javadoc on the package-visible page field names those same classes. Nothing about awards is involved: the listeners hold a FansListFragment and reset or advance its page. The fragment that ShopKeeperManagerActivity builds one of per tab is called FansManagerFragment. It uses ShopKeeperManagerAdapter, and its listeners are FansRefreshListener and FansLoadMoreListener. So "Fans" is doing double duty, and reading either fragment sends you to the wrong place.

I'm renaming rather than merging the two listener pairs. They are bound to different fragment types with different fields, so a shared generic listener would mean a new interface for little gain. The Award pair becomes FansListRefreshListener and FansListLoadMoreListener. FansManagerFragment becomes ShopKeeperManagerFragment, with ShopKeeperRefreshListener and ShopKeeperLoadMoreListener. The page-field javadoc has to follow, along with the import, the list type and the construction loop in ShopKeeperManagerActivity. Any remaining references, such as other imports or layout or manifest entries, probably need a search. Behaviour is unchanged, so a clean compile plus a quick check that refresh and load-more still page correctly is enough.